Tapping the practice time entry crashes the app when the home data's practice time list comes back empty. The click should quietly do nothing in that case instead of crashing, so users with no practice questions can still use the home screen.

Right now the click handler takes homeData.PracticeTime, checks that the array itself is non-null, and then reads .Question straight off ArraysKt.firstOrNull(practiceTime3). firstOrNull returns null for an empty array, so dereferencing it throws a NullPointerException. An empty practice time list is probably a normal server response, not a corrupt one. Only the array is validated, never its first element.

I'll store the result of firstOrNull in a local variable and return Unit.INSTANCE early if it is null. That is the handler's normal completion value, so it means "nothing to do." I keep firstOrNull rather than switching to first(), which would just throw a different exception. Once the item exists, the existing checkNotNullExpressionValue on Question stays as it is. Nothing else changes, and the screen-width text layout below only runs when there is a question. A test should give the handler an empty PracticeTime array and check that it returns without throwing.